MaskView reads its custom attributes (radius, topPadding, maskColor) through a separate `res.MaskViewStyleable` holder, not through the app's generated resource class. The rest of the face-detection screen is moving to `com.brilaza.twohour.R`, so MaskView should do the same. That keeps the project on one consistent resource source and lets the face screen build and be tested normally.

Today the MaskView constructor calls `obtainStyledAttributes` with `MaskViewStyleable.MaskView`. It then reads the radius, topPadding and maskColor indices from that same holder. The defaults are density × 100 for the radius, 0 for topPadding and black for maskColor. FaceDetectActivity, which hosts this view, is switching from `res.AppIds`/`AppLayouts`/`AppThemes` to `com.brilaza.twohour.R`. Keeping a second, hand-held styleable table for one view would leave two sources of attribute indices, and those can drift from the declared attrs.

So I'll import `com.brilaza.twohour.R` and use `R.styleable.MaskView` and its `_radius`, `_topPadding`, `_maskColor` entries. The defaults, the null check, `recycle()` and the path setup stay the same. This relies on a declare-styleable named MaskView with those three attributes in the app's resources. I still need to confirm that it exists and that layouts use the matching namespace. Any other users of `res.MaskViewStyleable` need a look too. A test should inflate MaskView with and without the attributes and check that the radius, padding and color come through and that the defaults apply when they're absent.